Logging in through the Vgo login screen does not connect the user to the LeanCloud chat. Messages cannot be sent or received until something else signs them in. A successful login should also sign the user in to chat, so the message list and conversations work right away.

The login success branch in VgoLoginActivity checks for a status of 200. It parses the response into a VgoUserBean and saves it with UIHelper.saveVgoUser. Then it saves the device info and writes the first_open and exit_flag preferences. Nothing there touches LeanCloud, so AVUser and the IM client are never set up for the new session. ChatManager.signIn(VgoUserBean) now exists for this. It signs out any earlier session first, logs in with the user's leancloudClientId, stores the session token and opens the client. So the call belongs right after the user is saved.

Calling signIn on every login, rather than checking AVUser.getCurrentUser first, matters when a different account logs in. signOut resets the per-user chat databases. That prevents the old user's rooms from leaking into the new session. The case where the app is reopened while already logged in is handled separately in VgoMain.initData. A test should confirm that after login AVUser.getCurrentUser matches the user's leancloudClientId and the IM client is open. One thing still needs a look: what happens when leancloudClientId is empty.